The comp-off screen's handler for the C_OFF_DATES response has a loop variable whose name probably clashes with another one in the enclosing scope, which can stop the project building. It needs to compile again, and the list must still show only dates that carry credit.

Right now the handler walks C_OFF_DATES and copies each entry whose day_count is greater than 0 into a fresh jsonArray, then passes that array to adapter.updatepAdapter. The local inside the loop is called jsonObject. That name is probably already declared in the enclosing method, perhaps as a request body. If the callback is a lambda, Java will not let it declare a local with the same name, so the build fails. The smallest fix is to give the loop local a distinct name. Renaming the outer variable would touch more code that I have not checked.

The filtering itself should not change. Entries with day_count 0 are dropped and 0.5 and 1 are kept. getDouble still throws on a non-numeric value, which ends the loop before the adapter is updated. At the same time, references to UserMonthlyReport.monthNames are moving to UserReportActivity, so this file's imports need a look too. A test should confirm that the file compiles. Given day_count values 0, 0.5 and 1, it should check that exactly the last two entries reach the adapter. With a non-numeric day_count, the adapter should be left untouched.